Opening a Google Maps route for the clients of a tour doesn't work. The client objects that a tour hands back in its sorted order carry no address. Each client in a tour's sorted list should carry its zip, city and street, so a route over the tour reaches the browser in tour order with real addresses.

Right now, when DbObjectClientTour builds clientsSorted, it creates each IDbObjectClient through the Component factory and only calls setDataAllHashMap on it. IDbObjectClient is becoming an IGoogleMapsAddress, and the route code probably reads zip, city and street from it through the address setters and getters. Nothing fills those setters, so a route built from getClientsSorted gets empty address parts. The row at hand, clientData, already holds the client columns. I can take them with StaticUtils.getColumNameIndex on clientsOfTheTour, using "client_zip", "client_city" and "client_street". Looking them up by column name, rather than by a fixed index, keeps this working if the query's column order changes.

One edge case: if a column name is missing, the index lookup could fail. That needs a look in StaticUtils. The test should save clients with umlauts, link them to the tour out of id order, and open the route with and without a start address. It should then check that the URL lists the stops in link order and encodes the umlauts.